The app's startup launch in onCreate builds its coroutine scope through an unclear helper rather than the standard kotlinx one that the rest of the coroutine code now uses. The splash screen and the theme list's interstitial also expect start-time names on App's companion that do not exist yet. Startup should run on the background dispatcher through a normal scope, and both screens should share the one recorded start time.

Right now onCreate assigns PreferenceStore.sharedPreferences and then calls CoroutineBuilders.launch with a scope from l_2.a(CoroutineDispatchers.background), passing AppStartupTask and a defaults value of 3. I don't know what l_2 is. The editor coroutines are moving to kotlin and kotlinx types, so I'll build the scope with kotlinx CoroutineScope(CoroutineDispatchers.background). CoroutineBuilders.launch has bit 1 set in 3, so it ignores the null context and uses EmptyCoroutineContext. The dispatcher therefore comes only from the scope. AppStartupTask reads sharedPreferences.all, and that works because the assignment still happens before the launch.

The splash writes its opening time and the theme list's interstitial (m1.s_2 kind 7) reads a value under different names. I'll add splashOpenTime as a get/set property and showAds as a read-only property. Both forward to the existing @JvmField startTime instead of keeping their own fields, so the write and the read cannot drift apart. I should check how the splash and theme list call these names. A test should check that setting splashOpenTime changes both startTime and showAds.